The generated Dagger component for the shopping-cart order screen calls the Dagger runtime through short, unclear method names: `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. Its sibling components (shopping cart, goods list, goods detail, edit goods detail) do the same. These calls are probably what keeps these components from compiling against the Dagger runtime the project uses. They also make the code hard to read.

The component should use Dagger's public runtime API. Presenter scoping, builder null checks and the null checks on values from `AppComponent` must all behave as before.

Right now `initialize` wraps the `ShoppingCartOrderPresenter_Factory` in `DoubleCheck.b(...)`, so the presenter is provided once and then reused. The builder setters for `ShoppingCartOrderPresenterModule` and `AppComponent` guard their arguments with `Preconditions.b`. The two nested providers, for `Application` and `ServiceManager`, guard what `appComponent` returns with `Preconditions.e`. These names probably do not exist in the Dagger runtime the project compiles against, so I will map each one to its documented counterpart:
- `DoubleCheck.provider` for the scoped presenter.
- `Preconditions.checkNotNull` for the builder arguments.
- `Preconditions.checkNotNullFromComponent` for values read from `AppComponent`.

I want to keep those two null checks distinct rather than folding them into one call. A null passed to a builder setter is a caller error. A null returned by `AppComponent` is a dependency-component error. Dagger reports the two differently, and whoever debugs a crash should get the right hint. The factory wiring, the argument order and the `@CanIgnoreReturnValue` annotation all stay as they are.

The same fix has to go into every sibling generated component that uses these names. In `DaggerGoodsDetailConaterComponent`, the member injection call `BaseActivity_MembersInjector.injectMPresenter` also needs to become `injectPresenter`; I still need to check that method against the injector class. Some other files may still use the short names, so I'll search for them.

A test should pin down three things:
- Passing null to either builder setter throws a NullPointerException.
- Repeated `get()` on the presenter provider returns the same instance.
- A null `Application` from the app component still fails at `get()`.